In the connection tree, the Functions section of a database lists its public-schema functions, but the context menu offers nothing for it. Users want to create a new function or trigger function from the Functions section, and to open a function's properties from its leaf. After a function is created, the section should show it at once, with no reload of the whole connection.

Today the model's tree-building method makes the Functions section with seccion and then, inline, runs the pg_proc query that joins pg_namespace, filtered to 'public' and ordered by proname. It adds one "funcion" leaf per row with hoja. That logic sits in the middle of the per-database loop, so nothing else can refill one Functions node. The GUI is gaining "New Function" and "New Trigger Function" items on the "funciones" node. After the Function dialog closes, it has to clear that node's entries and rebuild them from a fresh connection. For that it needs a public entry point on IconTreeModel that takes a conexion and the section TreeEntry.

I'm pulling the loop out into crear_funciones(conexion, TreeEntry) and calling it where the inline loop was, passing it the new seccion. That keeps the initial build and the refresh on one query. Another option is to rebuild the whole tree, but that would collapse the user's expanded nodes and reconnect to every database just to add one leaf. The helper doesn't clear the node, so the caller must clear getEntries() first or leaves will be duplicated. The caller also owns opening and closing the connection. A test should check that the refresh leaves the section with exactly one leaf per public function, sorted by name, and that a fresh build still gives the same Functions children as before.